The Glide bitmap targets used by the wallpaper details screen carry clutter that makes them harder to read and maintain. There are redundant casts of the already-typed resource, unused locals copied from fields, and a bare numeric SDK check. The targets should read cleanly and behave exactly as they do now.

In WallpaperSetTarget.onResourceReady, the resource parameter is already a Bitmap because the class extends CustomTarget<Bitmap>. Even so, the code casts it to Bitmap and stores it in a local named bitmap, then passes that local to Bitmap.createScaledBitmap. The cast does nothing. The version branch compares SDK_INT against the literal 24, while the comment above it has to explain what 24 means. I will pass resource straight into createScaledBitmap and compare against Build.VERSION_CODES.N. N has the same value as the literal, so which branch runs does not change. The scaling, suggestDesiredDimensions and the setBitmap call with this.flags stay as they are. The comment noting that the scaling stretches the image is still accurate, so I keep it.

The sibling targets get the same treatment. SaveToGalleryTarget and CacheBitmapTarget drop their casts. They also drop locals that only shadow the fields mode, fileName and activity, and the unused DEFAULT_VALUE reads. After this, the code reads those fields directly. There is no new behaviour to test. A check that each target still scales, saves and caches as before is enough.